The Facebook connect test in NewsJobsTest fails because, after the connect flow finishes, it expects exactly one page in the page stack. At startup the stack can now hold more than one page, for example the start page plus a help page kept from the last exit. The test should pass whatever the starting count is and still check that the connect flow adds no lingering pages.

The test opens the social menu and fires key command 221 on menu.pageStack to start Facebook connect. It then fills in the form on the page it waits for, and waits until SettingsStore reports setting 524362 as true. After that it asserts that menu.pageStack.getCount() equals 1 and that current is 0. That hard-coded 1 assumes the start page is the only tab. Because a help page left open at exit is restored alongside it, the count at that point can be larger, and the assertion fails for reasons unrelated to the connect flow.

Rather than trying to close the restored pages, I'll record the stack count just before the connect command and assert that count again after the sync. This checks what actually matters, that the connect page closes and nothing is left behind, without depending on startup state. The current == 0 check stays the same. I'm assuming the count does not change between my reading it and issuing the key command.